The featured banner on the store home screen sometimes shows and opens the wrong thing once its view is reused by another row. If it showed an issue, is then bound to a title (magazine) row, and later bound back to that same issue, it keeps the magazine's title and cover. Binding the same issue for a category row after a plain issue binding is also skipped, so the category version never takes hold and a tap does not open the issue that way. The banner should always reflect and open whatever it was bound to last.

Right now `bindIssue` and `bindIssueWithCategory` both skip all work when `issue == issueMagazine`, a reference check meant to avoid reloading the cover and resetting views when the same Issue is bound again. But `bindMagazine` and `bindMagazineTitle` overwrite the title and cover without touching `issue`. So after issue → magazine → same issue, the guard still sees the old reference and returns early, leaving the magazine's content on screen. The two issue methods also share one field, so going from `bindIssue` to `bindIssueWithCategory` with the same instance (or back) is treated as a no-op. The text, cover and click handling stay from the previous method, not the category-aware binding.

I want to keep the skip for a true repeat, meaning the same instance through the same method, rather than drop the check and reload the cover every time. The magazine binders will reset `issue` to null, so the next issue binding always runs. A boolean `issueWithCategory` will record which issue method bound last. `bindIssue` proceeds when the instance differs or the flag is set, then clears it. `bindIssueWithCategory` proceeds when the instance differs or the flag is clear, then sets it. The doc comment should say "same instance with the same method". An equal but distinct object still rebinds, as before.

A test should build the banner directly and drive it through bindIssue, bindMagazine, then bindIssue again, and assert that the title view shows the issue's name. It should then call `bindIssueWithCategory` with the same issue, perform a click on the root, and check through a proxied HomeCallback that the issue was handed to the callback exactly once.